The edit action in the event details screen opens the event editor by looking up a class name string through the fragment factory and casting the result. Now that the create-event screen exists as a real class, the action should construct it directly, so the dependency is checked at compile time instead of failing at runtime.

Today `onOptionsItemSelected` in `EventDetailsFragment` handles `R.id.edit` by asking the activity's fragment factory to instantiate "unnamed.CreateEventFragment" via the context class loader. It then casts the result to `DialogFragment`. A comment says this was only a stopgap until that class was built. Because the class name is a plain string, a rename or a missing class only shows up as a crash when the user taps edit.

Since `CreateEventFragment` now exists, I can import it and simply write `new CreateEventFragment()`. That lets me drop the `DialogFragment` import and the cast, and the stale comment goes too. `EventViewFragment.showEventDialog` uses the same reflective lookup, so it gets the same treatment. The bundle setup after the construction stays as it is. It is probably worth a test that tapping edit opens the editor with the copied event and start date in its arguments.